The world-map tests have no coverage for a traffic accident when the player owns no insurance. A new game lacks the insurance item, so choosing insurance should only bring up a popup, and the emergency call should be the way to settle the accident. We want a test that pins down this path, including the money it costs, so later changes to the accident flow cannot break it unnoticed.

The test class already drives the car around the map through helpers like toMap, driveTo and press. It reads and writes game fields through GameHarness. It does not yet reach the accident branch. To get there deterministically, I put the car at 6, 6, 38, 38 and set timeTodayMinutes to 10. The comment states that this is past the fifth minute of the cycle. I then force the pedestrian onto the crossing by setting crossMan[1] to 1. After that I wait, with a bounded until, for accidentOn to become true. At that point stateOfWorldMap should be 3, the accident choice screen. I give it a few frames to settle, because the input may not register immediately.

A fresh game does not have martItem[17], so pressing 49 to pick insurance should only set popUp to 1. FIRE dismisses that popup. Key 51 then selects the emergency call and moves the state to 6. A final FIRE should clear accidentOn and return the state to 0. I set money to 3000 first so the cost is exact. The result must be 2000, which pins the charge at 1000. No game code changes. This is a test-only addition placed between the existing c and d tests so the ordering is kept.